Closing the input window today only hides it, so the frame and its matrices stay in memory for the rest of the session. Closing it should release the window completely while the main window keeps running. The main window should also appear only once fully assembled.

InputForm calls setDefaultCloseOperation(1), which is HIDE_ON_CLOSE. Closing it just makes it invisible, and the frame, with its demand, supply and price data, stays around. Using 2, DISPOSE_ON_CLOSE, frees the window's resources and still leaves the parent running. That matters because the parent's EXIT_ON_CLOSE is 3 and would end the program. I'm keeping the numeric style the file already uses and updating the inline comment and the class Javadoc, since both describe hide behaviour. The main risk is the parent probably holding a reference to one InputForm and calling setVisible(true) on it again. Reusing a disposed frame needs checking. If the parent reopens the form, it should likely create a new instance.

In MainForm, setVisible(true) runs right after the close operation, before the button listeners, the split pane and the editor pane are set up. The window can therefore show half-built. Moving the call to the end of the constructor, after add(splitPane), fixes that. A test should check that closing InputForm disposes it without exiting, and that opening it a second time works.